In the item-variant register form, the input fields for code, catalogue number, packaging, quantity and description are created with bare numbers like 4 and 2 for their text alignment. Someone reading or maintaining the form cannot tell at a glance which fields are right-aligned and which are left-aligned, and a wrong number could slip in unnoticed. I want these field constructions to state their alignment in a readable, self-explaining way. How the form looks and behaves must not change: numeric and code fields stay right-aligned and the description stays left-aligned.

Right now the field setup in RegistarVarijantiArtikla calls SwingUtil.createSelectAllTextField with a width, a boolean, and a trailing integer. That integer is 4 for txtSifra, txtKatBroj, txtAmbalaza and txtKompak, and 2 for txtOpis. I read it as a horizontal alignment value, probably handed on to the text field's setHorizontalAlignment, though I still want to look inside SwingUtil to confirm. In Swing's alignment constants, 4 is RIGHT and 2 is LEFT. So the numeric and code fields are right-aligned and the free-text description is left-aligned. The code is correct, but the literals hide that meaning.

The simplest fix is to use the JDK's own SwingConstants.RIGHT and SwingConstants.LEFT at each call and add the javax.swing.SwingConstants import. The values are the same, so nothing on screen changes. I could instead define local named constants in this class or in SwingUtil. But the standard Swing names are already what readers expect, and they add no new vocabulary. Changing the signature of createSelectAllTextField to take an enum is out of scope, because other callers across the project would have to change too. That broader cleanup can be done separately. I leave the widths, the documents (NumberDocument, StringDocument), the listeners and the read-only fields exactly as they are.

The one edge case is getting the mapping right. If I swapped LEFT and RIGHT, or used LEADING or TRAILING (10 and 11), the layout would shift, or behave differently under right-to-left orientation. So each replacement must match the old literal exactly. A check worth keeping is a small test or assertion that builds the form and reads getHorizontalAlignment on each field. It should confirm RIGHT for txtSifra, txtKatBroj, txtAmbalaza and txtKompak, and LEFT for txtOpis. That guards against future edits that change alignment by accident. It would also help to look for the same bare-integer pattern in other register frames.